The updater plugin compares Android API levels and HTTP status codes against bare numbers such as 28, 26 and 200. A reader has to know from memory that 28 is Android P, 26 is Android O and 200 means success. That slows down review and invites mistakes when these gates are touched again. The plugin should express these checks in terms that name what they mean. Its behaviour must stay exactly as it is today: the same version cut-offs, the same success status, and the same error message when the update server does not answer with success.

Today the plugin uses literal numbers in several places. The update download checks `conn.getResponseCode() != 200` before disconnecting and throwing "Update-Server derzeit nicht erreichbar." Three helpers branch on `Build.VERSION.SDK_INT >= 28`: `flags()` picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`, `code()` picks `getLongVersionCode()` over `versionCode`, and `signatures()` reads `signingInfo.getApkContentsSigners()` instead of `signatures`. Both `permission()` and `allowInstall()` treat `SDK_INT < 26` as having no per-app install permission. Only the surrounding comments explain these numbers, and the code itself does not. That is the whole problem: nothing is broken, but the intent is hidden.

I'll replace 28 with `Build.VERSION_CODES.P`, 26 with `Build.VERSION_CODES.O`, and 200 with `HttpsURLConnection.HTTP_OK`. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. API 28 still takes the new signing path, API 26 still counts as needing the install permission, and only status 200 counts as success. I could add private constants of my own in the plugin, but the platform already provides names that readers and lint recognise, so I'll use those. `HTTP_OK` is inherited from `HttpURLConnection`. Referring to it through `HttpsURLConnection` probably matches how the connection is typed here, but I still need to check that this class is imported in the file.

No other file needs to change. The strict inequalities and the `>=` must be kept exactly as they are, because an off-by-one here would send API 28 devices down the deprecated signatures path. A test doesn't need to cover anything new. Existing behaviour should still hold: on API 27 vs 28 the correct signing and version fields are read, below API 26 `allowInstall` resolves at once, and a non-200 response still raises the same message.